The stock-trading tests cover logging in, but only as the single test account "10000001", so several behaviours people rely on are never checked. When a customer whose risk assessment has expired opens the stock trade home, they should be told to redo it, and that prompt is not exercised at all. A customer who has won a new-share allotment should see the winning notice after login. Finishing a risk assessment should really store the new risk level, not only show a success message. These checks are wanted so these prompts cannot silently stop working.

Today `logIn(password)` builds a `LoginForStockFragment`, shows it and calls `submit`. `submit` fills `et_user` with the fixed string "10000001", fills the password, reads the private `captchaCode` field by reflection for the captcha box, and taps `btn_login_trade`. Every login test therefore uses the same customer. To reach an expired risk assessment I need a second customer, so the account has to become a parameter. I'll add `logIn(account, password)` and `submit(login, account, password)`, and keep the one-argument forms as thin wrappers that pass "10000001". That leaves every existing call site as it is, rather than touching each test to add the default account.

The new test logs in as "10000002" with "222222" and waits for `app.isTradeStockLogin` before showing `StockTradeFragment.newInstance("股票交易", "stock_trade")`. Showing the fragment before the login settles could let the risk check run against no session. The notice probably arrives after an asynchronous request, so I wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null instead of reading it right away. Then I compare its message to `R.string.risk_assessment_tip_message` rather than to a literal copy of the text, so a wording change in the resource doesn't break the test. This only works if the fake backend knows account 10000002 with that password and reports its assessment as expired. That data probably lives elsewhere and still needs a look.

In the existing test that waits for "500000.00" in the asset grid, I'll also wait for the toast "您已中签，请在新股申购查询中查看详细信息". The toast may come after the grid fills, so it needs its own await and not a one-time read of `ShadowToast.getTextOfLatestToast()`. One risk is that a later toast replaces it before the await polls. Placing the await directly after the grid check keeps that window small.

Separately, the risk-assessment test in the function tests only waits for an alert that starts with "风险评测成功". A success message alone doesn't prove the level was saved, so that await should also require `account.riskLevel` to equal "4". Together these pin down three things: the expired-assessment prompt with its exact resource text, the new-share winning notice, and the stored risk level after a successful assessment.